The ad callback names in AdEventListener are shifted by one. A click on a feed or native ad arrives as onAdRewarded, a finished load as onAdClicked, and a sent request as onAdLoaded. Anyone implementing the listener gets misleading events. Each callback should be named for the event it reports.

In FeedAdImageCard, the TTNativeAd.AdInteractionListener's onAdClicked forwards to listener.onAdRewarded(), and the comment above it says the same. The interface doc admits the shift: holders call onAdLoaded when the request is sent, onAdClicked once the ad has loaded, and onAdRewarded on a click, and WaterfallAdLoader reads them that way. I could just re-document that mapping, but that keeps the trap for every new implementer. So I am renaming the interface slots to fit the events. The request becomes onAdRequest, the load becomes onAdLoaded, and the click becomes onAdClicked. onAdRewarded goes away.

This has to land everywhere at once. The interface, every card and native view, FullScreenVideoAdapter and FeedAdAdapter all change together. WaterfallAdLoader and any other implementers need a look so their handler bodies move to the new names; a mismatch would silently reroute events. The null-listener guard stays unchanged. A test should check that a simulated click reaches onAdClicked exactly once, and that a load reaches onAdLoaded and not the old slot.